The country research "Contact Us" screen fails in several ways. If the SGD notice text has fewer than twelve words, the screen crashes while building its text. If sending the email fails outright, for example with no network, nothing handles the failure and the user gets no message. When the server rejects the email without an info message, the alert literally says "null". The "Loading" dialog also comes back on later responses even after the form is showing. The screen should stay up, show a clear "Unable to send the email. Please try again." message, and stop re-showing the loader.

`updateSgdText` splits `sgdText` on spaces and assumes at least twelve words, with the price at word 10 and again after "(" at word 11. A shorter string makes that indexing fail. The simplest fix that keeps current behaviour for good input is to return `sgdText` unchanged when the split has fewer than twelve elements. Rewriting the parsing to look for the price by pattern is tempting, but it would change output for strings that work today. The trailing-space quirk on repeated calls keeps the count at twelve or more, so the guard does not affect it.

In `sendEmail`, the call to `api.sendEmail(emailData)` runs inside a `Dispatchers.IO` coroutine with nothing around it. An IO or HTTP exception escapes the launch and the user sees nothing. I'll wrap just that call in a try/catch that logs the message, switches to `Dispatchers.Main` to show the neutral alert with the generic failure text, and returns from the launch. Catching only there keeps the later response handling as it is. The alert must go through `withContext(Main)`, because dialogs can't be touched from the IO thread. In the non-success branch, the alert currently uses `infoMessage.toString()`, which turns a null body into "null". An elvis fallback to the same generic text fixes that. The log lines can stay as they are.

`handleResponse` calls `showProgressDialog("Loading", false)` on every response, so later responses pop the loader back up over the form. `parentLayout` is probably made visible once the MARKET_EMAIL item is displayed, which is when the dialog gets dismissed. So I'll show the dialog only while `parentLayout.visibility` is not `View.VISIBLE`. Tests should cover: an SGD string with fewer than twelve words comes back unchanged without crashing; a thrown exception from the API gives the failure alert; a non-success response with a null body shows the generic text instead of "null"; and a response after the layout is visible does not show the loader again.